On the all-devices update screen, when the server returns an empty list but devices that just finished updating are still added back into the list, the screen shows the "all up to date" state and hides the list. Those devices should stay visible instead.

When the update list comes back empty and it is either the first page or nothing is listed yet, the success handler shows gAllNew and hides rvList. After that, deviceList is probably filled further on, including devices that have finished updating and are re-added. gAllUpdate is set from hasUpdate, handleSuccess runs, and the adapter is notified. Nothing switches the view back, so the rows in deviceList exist but stay hidden behind the empty state.

I would rather not change the early empty check, because the re-added entries only become known later in the method. Instead, after handleSuccess I check deviceList. If it is not empty, I hide gAllNew and show rvList again, before notifyDataSetChanged. I put this after handleSuccess in case that call also touches visibility, which still needs a look. I also extend the comment to mention the override.

Tests should cover four cases. An empty response with no re-added devices still shows the empty state. An empty response with finished devices shows the list. An empty next page while items are already listed keeps the list. gAllUpdate still follows hasUpdate.